Across the social and mandir view models, Retrofit's `Response` is imported under the alias `ApiResult`. Some files also import Gson's `JsonObject` and `MutableLiveData` under unclear short names such as `l_2` and `m0_2`. These aliases hide what the LiveData fields actually carry and make the code harder to read and search. The types should appear under their real names, with no change in behaviour.

In this view model, `retrofit2.Response` is imported as `ApiResult`. The three reaction, join and visited holders, `liv`, `livJoin` and `livVisited`, are declared as `MutableLiveData<ApiResult<JsonObject?>>`. The alias is a pure rename, so anyone reading the field type has to check the imports to learn that it is a raw Retrofit response rather than some wrapper of ours. That confusion is easy here because `network.Resource` sits in the same imports. The fix is to import `Response` plainly and spell it out in each declaration.

I am not introducing a new wrapper type or a typealias. That would only move the indirection, and the goal is clarity without any behaviour change. The generic arguments, including the nullable `JsonObject?`, stay exactly as they are, so observers compile unchanged. I need to check that nothing else in this file uses the name `Response` for a different type, or the plain import would clash. The same cleanup applies to the other view models that use these aliases, so I will search for them across the project. No new test is needed, only a successful build.